LayoutFragment, the base that inflates a subclass's layout, uses the support Fragment API only through short, unclear names for its base class and lifecycle calls. It should use the standard support-library Fragment names, matching the other editor fragments and pager code, so it is readable and works with the rest.

Right now LayoutFragment extends a class imported as android.support.v4.b.n. It overrides two methods that are both called a: one takes a LayoutInflater, ViewGroup and Bundle and returns a View, and the other takes only a Bundle. The Bundle-only one calls super.a, then c(true) and d(true). From the signatures, these map to onCreateView, onCreate, setHasOptionsMenu and setRetainInstance on android.support.v4.app.Fragment. The other fragments and the pager adapters are moving to that same Fragment type, and getItem will return Fragment. If this base class kept the old type, its subclasses would not fit in with them.

I will only rename. The inflation body, getLayoutId returning 0 for subclasses to override, and the two flags all stay as they are. The one thing to watch is the pair of a overloads. Each has to become the right lifecycle method, or @Override will fail or the wrong hook will run. Subclasses that override a or call these short names probably need the same renaming, and I still need to check them. A test should confirm three things: a subclass's layout is inflated, the options menu is enabled, and the instance is retained across a configuration change.